The slog create screen and its data-binding layout refer to members of SLogVideoViewModel that the view model does not have. These include visibility flags for the topic tips and the add-page tips, a preview play state with a stop request, and the draft, current page, finished flag and re-creation user info under other names. There are also load, save, add-pages and refresh calls under other names, and a slot for a published slog reopened for editing. As a result the screen does not build. Those names should resolve to the view model's existing state, so every screen observes the same draft and page.

The view model already holds the state the create screen needs. It keeps the draft in draftsInfo, which it fills with postValue after loading, and the page being edited in step. It also has finished, userInfo, and suspend functions for loading, saving and adding pages, plus refreshDraft. The create screen and its binding ask for the same things under several other names. They also ask for a few pieces of state the view model lacks entirely: the two tip flags, a playing flag, a play-all request and an editing slog. Nothing resolves, so I am adding the missing members rather than renaming call sites across screens and layouts I would then have to chase down.

Every alias for existing state has to be a getter that returns the same MutableLiveData instance, never a new LiveData. Otherwise a value posted through draftsInfo would never reach an observer of draftsLiveData, and the pages would drift apart. The suspend wrappers just delegate, and updateDraftsInfo is the same as saveDraftsInfo. One thing needs care. Kotlin already generates getDraftsInfo(), getStep() and getEditingSlog() as JVM getters for those properties, so plain functions with those names would clash. I am giving the functions different JVM names with @JvmName so that Kotlin callers keep the expected names.

For defaults, both tip flags start false, so nothing shows until a screen turns it on, and the playing flag starts false too. playing stays private; callers read it through playingState(), and stopPreview posts false so it works from any thread. editingSlog is null unless a screen sets it. notifyVoiceInfoChanged and resetRecords only refresh the draft so observers see it again. Whether any caller of resetRecords expects recordings to actually be cleared still needs a look.

Other pieces belong to the same effort. The create activity's imports are moving to project packages, and the event classes the screens post probably need to exist in OP. A test should check that each alias returns the identical LiveData instance as its source, and that a value set through one name is visible through another. It should also pin the false defaults and the null editingSlog, and confirm that stopPreview leads playingState() to false.